Turning a built span string into a laid-out text result currently goes through a separate popup helper, not through the renderer that produced the text. The layout should come straight from the style source, carrying the renderer's current state, so callers get a consistent result and the detour is gone.

Today the span path in ComposeLambda builds a SpannableStringBuilder with StyleFactory.buildStyles and then passes it, along with the style factory and the base attributes, to PopupHelper.createTextSpan. The need is for the renderer that did the rendering to report its own layout, since it holds the relevant state: lastHeadingSize, the postProcessors list, the task index on nodeRenderer.state, and blockStarts and blockDepths. I am making MarkdownRenderer implement StyleFactory and giving it a layoutResult method that wraps the text, the flag and that state in a BlockLayoutResult. I copy postProcessors into a new ArrayList so later renders do not change a result already handed out. The blockStarts and blockDepths arrays are passed by reference, though, so I should check whether they get reused.

The call site then calls spanSource.styleFactory.layoutResult directly. StyleFactory needs the abstract method declared, and every other implementer needs its own version. Whether PopupHelper.createTextSpan still has callers is worth checking. A test should check that the flag is passed through unchanged, that the heading size and task index match the last render, and that the returned post-processor list is not the renderer's live one.